The phone test harness can read the open windows and press views on the top window, but it cannot see alert dialogs. A test that makes the app raise an alert has no way to check its title, message or buttons in the screen text, and no way to press one of its buttons. That blocks testing any flow that asks the user to confirm or dismiss something. The screen description should also report the dialogs shown over the windows, and pressing by shown text should reach a dialog's buttons before the window's views.

Right now `windows()` reads the shared object's "windows" property, casts it to NativeArray, and copies the items into a list. `views()` does the same copying twice, once for "children" and once for "data", and skips anything that is not a NativeArray. `screen()` walks only the windows, and `press(String)` goes straight to `find(shown)` on the top window. Nothing reads dialogs at all. I'm assuming the app's shared object keeps the alert dialogs it shows in a "dialogs" array, the same way it keeps "windows". I still need to confirm that the app side fills and clears that array.

Since I'm about to write a third and fourth copy of the array-to-list loop, I'll factor it into a generic helper. It returns an empty list when the value is not a NativeArray. That keeps the safer behaviour `views()` already had, and `windows()` gains it too: a missing "windows" no longer throws a ClassCastException. An unchecked cast to T lets the same helper give Scriptables for windows and dialogs and plain strings for buttonNames.

For `screen()`, after the window tree I add one line per dialog with its title, its message and its buttonNames list. Titles and messages that are unset print as whatever `get` returns, probably null or undefined. For `press`, I check each dialog's buttonNames for an exact match on the shown text before falling back to the window search. When a button matches, I build an event object with its index in a Rhino context (entered via TiContext, always exited in a finally block), fire "click" on the dialog, and then idle so any handlers run. A modal dialog covers the window, so trying dialogs first matches what a user could actually tap. If two dialogs share a button label, the first one in the list wins; I'm not sure that's the top one, so it needs a look.

A test should show a dialog and check that `screen()` ends with the expected AlertDialog line. It should press a button name and check that the click handler received the right index. It should also check that pressing text found on no dialog still reaches the window views as before.